AppDatabase_Impl marks the autoMigrationSpecs parameter of getAutoMigrations with an annotation from an unclear package, u30070u3007oO08.u30070O880OO_2. It should use the standard AndroidX NonNull annotation instead. That way the nullness contract is clear to readers and tools, and it matches the rest of the codebase.

Today the generated Room implementation imports u30070O880OO_2 from u30070u3007oO08 and uses it only on the autoMigrationSpecs parameter of getAutoMigrations. The method returns an empty list either way, so runtime behaviour does not depend on the annotation. The only problem is that the name is unclear and gives no nullness meaning that lint or Kotlin callers can understand. Other classes are moving to androidx.annotation.NonNull at the same time, and the ApiClient callbacks use that same unclear annotation today. So the right step is a direct swap to androidx.annotation.NonNull rather than keeping a local alias.

I am leaving the O88 types in the signature alone. Renaming them would touch the Room base-class contract, which needs a separate look. Before I drop the old import I should search for other uses of u30070O880OO_2 so nothing breaks when that package is retired. A compile check of the module is enough here. The one behaviour to keep is that getAutoMigrations still returns an empty list.